The loot table file parser builds its config file name from a hard-coded "waterstrainer" string instead of the mod's own identifier. If the mod ID ever changes, the file name drifts out of sync with everything else keyed on that ID. The name should come from the mod's single declared identifier, so the result stays the same today and follows any future change automatically. While in this class, two small redundancies are also worth cleaning up: a needless toString() on the line separator, and a temporary variable that only exists to be returned.

Right now the parser takes Config.directoryPath, turns it into a string, and appends the file separator, the literal "waterstrainer", and "_loottables.cfg". The comment above that line gives the expected result as <config dir>/waterstrainer_loottables.cfg. That hard-coded prefix is a second copy of the mod's identity. The WaterStrainer main class already declares MODID, which is probably the same "waterstrainer" value. If the two ever differ, the loot table file would be named after a stale ID.

The fix is to import mods.waterstrainer.WaterStrainer and build the name from WaterStrainer.MODID followed by "_loottables.cfg". As long as MODID equals "waterstrainer", which I still need to confirm, the path stays byte-for-byte identical. That matters, because any existing users' customised loot files must keep loading. If MODID were different, readFile would miss the old file and createFile would write a fresh default, silently dropping their customisations. So checking that value is the one real risk here. I considered adding a separate constant just for the file prefix, but that only creates another copy to keep in sync, and the mod ID is the natural source.

The cleanup in createFile is straightforward. System.getProperty("line.separator") already returns a String, so calling toString() on it does nothing. The call could only fail on a null, and that property is always set on a normal JVM, so removing it changes nothing. The header text and default strainer entries built with newLine stay exactly as they are.

In the helper that reads all lines, the local List<String> is assigned and then returned straight away. Returning Files.readAllLines(Paths.get(fileName)) directly keeps the same behaviour. The existing catch for IOException still applies, and the comment says it returns null in that case, including when the file is missing. Once the variable goes, the java.util.List import is probably still needed for the method's return type, so I'll leave it.

One oddity I'm leaving alone: the null check on directoryPath comes after calling toString() on Config.directoryPath. That check can never fire the way it is written. It isn't part of this change, though, so I'll note it rather than touch it. No other files need to change. MODID is presumably a public static constant that is already reachable from this package, and the compile will confirm that.

For tests, the key thing to pin down is the resolved path: the config directory plus the separator plus "waterstrainer_loottables.cfg", asserted against the MODID-derived construction. A second check should cover the default file that createFile writes. Its contents should be unchanged, with platform line separators between lines. A third should confirm that reading a missing file still produces null, so the first-run path still creates the default.